When an activity is opened from the schedule, the intent extras are filled in through the old schedule fragment's click-handler wrapper and its week-based lookup. The wanted outcome is that the activity screen gets the schedule id for the currently selected schedule type, plus the selected weekday. Week-based identifiers no longer match how schedules are chosen.

Today IntentExtrasInitializer holds a ScheduleFragment.ActivityClickHandler and reaches its fragment. It puts the activity in the "ACTIVITY" extra. It puts getScheduleManager().getWeekId(...) of the view model's currentWeek value in the "WEEK_ID" extra. It puts the weekday index of the week view's selectedDate in the "DAY_OF_WEEK" extra, or null when no date is selected. Neighbouring lambdas like RefreshAction and the dialog listeners are moving off nested handler wrappers onto their owners directly. This one should follow them: its outer becomes an ActivitySelectedHandler, and it reads its owner's schedule manager, view models and scheduleType.

I keep the "WEEK_ID" key name even though the value becomes getScheduleId(scheduleType), because the receiving activity probably still reads that key. That still needs a check, and so does whether ActivitySelectedHandler exposes owner with these getters. The null DAY_OF_WEEK behaviour stays as it is. Call sites that construct this lambda must now pass the new handler. A test should pin down "WEEK_ID" for a given scheduleType, and "DAY_OF_WEEK" both with a selected date and with null.